The year/month wheel popup's done button tells the listener only that it was tapped. It does not pass on which year and month the user picked, and the clear button does nothing. Callers need the chosen year and month when done is tapped, and clear should close the popup.

Right now onClick in WheelPopupWindow handles only R.id.done. It calls yearView.getSelection() and throws the result away, then invokes pickerListener.onDone() with no arguments, so the listener has no way to learn the selection. Clear has no case in the switch, so tapping it falls through silently. The fix is to widen PickerListener.onDone to take the year and month as strings. I'll read them from yearView.getSelectionItem() and monthView.getSelectionItem() and cast them to String. The alternative would be to have callers query the wheels after the callback. That leaks the views and leaves the dead getSelection call in place, so passing the values directly is cleaner. The cast assumes the wheel items are strings, which probably holds for these adapters but still needs a look.

Clear gets its own case that calls dismiss(). The null check on pickerListener stays, so done still does nothing without a listener. PickerPopup declares its own PickerListener and gets the same two-string signature. I'm giving PickerPopupWindow a clear case too. Every implementer of the interface has to change to the new onDone signature. A test should confirm that done delivers the currently selected year and month strings and that clear dismisses the popup.